Resource references across the app are spread over several hand-written holder classes in the teldeza package: LayoutIds, PreferenceAttrIds, StringIds, Strings, StringResources, GroupStrings, DrawableIds and Colors. The number picker preference, the text-entry dialog, the tile and group screens and others each import a different one. These holders can drift from the generated resource class, and new code has no single obvious place to look. Every layout, string, styleable, drawable and color reference should point straight at the app's own R class, with no change in behavior.

Right now NumberPickerPreferenceCompat.initAttributes reads its styled attributes through PreferenceAttrIds.NumberPickerPreference and its minValue, maxValue, unitString and wrapSelectorWheel indices. It sets the dialog layout from LayoutIds.preference_dialog_number_picker. The other call sites work the same way through StringIds, Strings, StringResources, GroupStrings, DrawableIds and Colors. The ids these holders return should match the generated ones, but nothing checks that they stay in sync. The styleable case is the most fragile. The attribute array and its indices have to line up exactly, or obtainStyledAttributes reads the wrong slot.

I'll import app.fenlalia.R in each affected file and swap every holder reference for the matching R.styleable, R.layout, R.string, R.drawable or R.color field, with the same resource names. Then I'll drop the imports that are no longer used. I could instead fix the holders and keep them, but that keeps a second layer that has to be maintained by hand. Using R directly removes that. The logic stays the same: fallback values, the order of reads before a.recycle(), and the requirement that the layout holds nppc_number_picker. Some references are left for now, such as StringResIds for the quantity strings in getGroupFilterOptions. Those holders probably can't be deleted until every user is gone, so that still needs a check.

Testing: inflate a NumberPickerPreference from XML that sets min, max, unit and wrap, and assert the parsed values match. Also check that the absent-attribute defaults still apply, meaning 0 for the bounds, a null unit string and wrap off. Then open the dialog and confirm the picker binds without throwing.